Custom views and list view holders resolve colour resources in many places, each one calling the AndroidX ContextCompat helper directly. That ties every widget to that library call and leaves no single place to change how a colour resource becomes an int. We want all of these lookups, in the toggle button, the round and circle icon views, the list rows and the web dialog, to go through the project's own colour helper. The colours shown on screen must not change.

Right now PoiButtonIconTextViewToggle gets every colour it uses through ContextCompat.getColor(getContext(), ...). That covers the on and off instruction text colours (buttonMainColor and white) and the grey ultraUltraLightGreyColor_pressed used for background and text while disabled. Many other widgets follow the same pattern: RoundIconTextView, the circle icon views, the star rating view, the currency, country, cabin-class and expense row holders, and WebViewDialog. The project already has a v1.ColorUtils with a getColor(Context, int) entry point. I'll send every lookup through it so colour resolution sits in one place and the androidx import goes away from these files.

The change is mechanical: swap the import and keep the same context and resource id at each call. Nothing else in the logic moves. The isInEditMode branches still use their hard-coded colours, so whether ColorUtils works in the layout preview doesn't matter there. I'm not wrapping ContextCompat again in each class or adding a base-view helper, because a static utility fits view holders, fragments and views alike. I still need to confirm that ColorUtils.getColor returns the same themed colour int as ContextCompat on older API levels. After that, I'll search for any remaining ContextCompat.getColor uses. A test should check that the toggle shows buttonMainColor text when on, white when off, and the grey background and text when disabled.